Bullet spawn data has two misleadingly named fields. The integer that selects a bullet's animation (and keys its trail lookup and special-case checks) is called "damage", while the real damage value is stored in a float called "accelerationX". Anyone reading spawners, drones or bullet setup code is misled, and a comment in the machine-gun drone has to explain the mismatch. Please give these fields names that match what they hold, across every place that reads or writes them. Gameplay must not change: bullets should keep the same animations, trails, crit visuals, HP and damage.

Right now BulletData has a float accelerationX and an int damage, and neither name is true. In this bullet class, bulletData.damage is passed to animation.play, used as the key into CustomBulletManager's trailMetaDataMap (both for lookup and when storing trail metadata), compared against energyBallId to set isEnergyBall2, and compared against sawLeftId, sawRightId, enemyBullet11Id and the "enemyBullet69" string id to decide spareFlagC. It is an animation id. Meanwhile accelerationX is what configureMotion fills from its damage parameter, what BulletSpawner fills from the "bulletDamage" attribute and from the dps calculation, and what this class multiplies by the player's damage multiplier to get maxHP when hasLowHpBoost is set, the player has damage scaling and the bullet is not targetable. It is the damage.

The cause is just naming, but it costs something. The MachineGunDrone comment exists only to warn that the damage field holds a bullet-state constant and the real damage goes through configureMotion. PlayerAircraft's comment talks about writing the same value to "accelerationX and drag", which reads like physics when it is damage and HP. I want the int to be animationId and the float to be damage, and the comments reworded to match.

I could instead add properly named fields and leave the old ones as deprecated aliases, or only add comments. Aliases mean two sources of truth on a pooled data object that is reused between spawns, which makes it easy for a writer and a reader to disagree. Comments leave the trap in place. A straight rename of both fields keeps BulletData's layout the same and leaves behaviour unchanged, so I will rename and update every user: this class, BulletSpawner, PlayerAircraft, HeavyDrone, ChaserDrone, ChaserDroneUnlimited, MachineGunDrone, MachineGunDroneUnlimited and any other readers the compiler or a search turns up.

The risky part is that the new name damage is reused with a different type. If I rename accelerationX to damage before moving the old int, or miss one reader of the old int, the code may still compile. In that case bulletData.damage == sawLeftId becomes a float-to-int comparison, and trailMetaDataMap.get(bulletData.damage) probably boxes to a Float and never matches the existing keys, so trails would silently vanish. So I will rename the int to animationId first, fix every error that produces, and only then rename accelerationX. After that I will search for any leftover bulletData.damage that is used as an id. The drone code that copies someWeapon.bullet.damage into bulletData needs care too: those are BulletData-to-BulletData copies of the animation id, not Bullet.damage. In BulletSpawner, bullet.damage = bulletData.accelerationX assigns the Bullet's own damage field and should read from the renamed float.

BulletSpawner also has a crit path that overwrites the id with critAnimId. The "bulletDamage" case in its attribute-setting switch and setDps both write the float; setDps also copies it into drag and puts it back into mapInfo attributes. All of these just follow the rename. I will leave drag alone; it is used as HP (currentHP = bulletData.drag), but renaming it is a separate job.

A test should check that a spawner with a given "bulletDamage" value produces a player bullet with that damage, and that an enemy bullet with hasLowHpBoost gets maxHP equal to that damage times the player's multiplier. It should check that the animation played and the trail metadata keys are the spawner's animation id, or critAnimId when the crit roll succeeds. It should also check that saw, energy-ball and enemyBullet11 bullets still get the same spareFlagC and isEnergyBall2 values as before.